The credit-card API provider factory takes its preference-store and Moshi dependencies as Provider2 instead of the standard javax.inject.Provider. The other factories in the package are moving to the standard type, and this one should follow. Otherwise graph code that hands it standard providers won't fit its constructor.

Right now CreditCardApiProviderModuleFactory holds a CreditCardModule plus two fields, preferenceStoreProvider and moshiProvider. Both are typed Provider2, and the public constructor takes them in that form. The sibling factories in app.payment are switching to javax.inject.Provider at the same time: AccountStoreFactory, JsonApiClientFactory, AppConfigRepository2Factory, LanguagePackManagerFactory and CreditCardAccountRepositoryModuleFactory. If this class keeps Provider2, it becomes the odd one out. Whatever constructs it with standard providers would then fail to compile.

I'll import javax.inject.Provider and retype both fields and both constructor parameters. The assignments and the module reference stay as they are. I won't add an adapter that wraps one provider type in the other. A direct type swap keeps this factory in line with the rest of the package. I still need to check that the body of get() only calls get() on these providers, and that every caller of this constructor now passes javax.inject.Provider instances. A compile of the graph plus an existing factory test should confirm that the module still receives the resolved preference store and Moshi.